Tapping save on the tag selection screen can do nothing visible: when no selection list exists, no loading message appears and no request goes out, yet the analytics event is still reported. Every save tap should submit the current selection as a JSON array of names and show loading, so the report always matches a real save.

Right now the save click listener hides the add-tag input and then branches on `selectedTags`. When the list is null, it sets `json` to null, skips `showLoadingMessage()` and `viewModel.loadTag`, and still calls `AlgDataReporter.postLmFunction(1516)`. So a tap reports an event for a save that never happened, and the user sees no feedback. A non-null but empty list already sends "[]", so only the null branch is the problem. I want one straight path: build the `JSONArray` from `selectedTags`, show loading, call `loadTag(array.toString())`, then report. I'll also trim the comment so it no longer describes the null case.

With the guard gone, a null `selectedTags` would throw as soon as the list is read. So I still need to check how `selectedTags` is set up and updated, and make sure it is always a list, even an empty one, before the listener can run. A test should tap save with an empty selection and with several tags, and check that `loadTag` receives "[]" or the ordered names, that loading is shown, and that the report fires once.